The playlist manager service does not line up with the playlist model the other playlist managers use. It refers to a loader class, methods and fields for opening a stored playlist, checking for errors, reading its age and cancelling that do not match that model. When it rebuilds a playlist from resources, it also copies metadata fields that do not match the model. The service should load, age-check, save, cancel and expand playlists through the same model as its sibling managers, so that it builds and keeps a rebuilt playlist's metadata intact.

Today this manager keeps a volatile `Playlist.PlaylistLoader` and, in `loadPlaylist`, calls `open`, then checks `isCancelled()` and `hasError()`, then computes the age from `loader.timestamp`. Cancellation in `onDestroy` and in `onStartCommand` writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. When the playlist is rebuilt from resource arrays, it constructs `Playlist.PlaylistExpander(thePlaylist.id, thePlaylist.title)` and copies `creator`, `info`, `annotation` and `image` across before calling `expand(...).build()`.

The sibling managers I am updating at the same time all converge on one shape. They use a `Playlist.PlaylistFile` with `load`, `isCancelled`, `isFailed` and `lastModified`, and its nested `LoaderState`. Their expander is built from `id` and `baseUrl`, with `title`, `description`, `folder` and `trackType` copied afterwards. This file names things that probably do not match that class, so I am moving it onto the same vocabulary. I do not want to invent an adapter or keep old names alive. Each manager already had its own drift (`open`/`write`, `isDone`, `isStopped`, `savedTime`, `State` vs `LoaderState`), and one consistent API is what stops that drift recurring.

The expander change is not a pure rename, and it needs the most care. The second constructor argument becomes the base URL rather than the title. Title then moves to the fields copied afterwards, alongside description, folder and track type. If I only renamed the class and left `title` in the constructor, the expanded playlist would get a wrong base URL and lose its title. The old four fields go away entirely, because the model carries the new four instead.

The age logic itself stays as it is. `now` is still taken before loading. A limit of zero or less accepts any age, and a negative age still counts as stale. Only the source of the timestamp changes, from `timestamp` to `lastModified`. The failure check now reads `isFailed()` instead of `hasError()`, so a failed load still yields no playlist. The `onDestroy` guard keeps skipping cancellation while status is `SAVING`, and keeps using `isPending() || isRunning()`. The redundant null checks after `new` are harmless, and I leave them alone. The save path constructs `PlaylistFile(playlist)`. The call that actually writes the file is not part of what I am touching, so it still needs a look to confirm it uses the same method name as the sibling that moved from `write` to `save`.

A test should do four things. First, load a stored playlist older than the limit and expect STALE; a limit of zero should accept it. Second, a failed load should return nothing. Third, sending the cancel action, or destroying the service while not saving, should leave the loader in `LoaderState.CANCELLED`. Fourth, an expanded playlist should carry the original `baseUrl`, `title`, `description`, `folder` and `trackType`.